The shared helper class used by AlterPasswordView and other views has single-letter names: the class is `a`, and its methods include `c` and an overloaded `a`. Readers can't tell from a call which one reads the stored login and which one loads an avatar. The helper and its call sites should read by purpose, with behaviour unchanged.

In AlterPasswordView, the code that sets up the photo reads the stored account through `android.support.design.a.c(context)` and casts the result to UserInfo. If that is null, it shows the default head photo through AccountHelper.loadHeadPhoto. Otherwise it calls `a.a(context, url, callback)` to load the avatar. Because `a.a` is overloaded across the project (a request call, a login refresh, a profile load), the call site says nothing about intent. I am renaming the class to AppHelper, `c` to getUserInfo, and this overload of `a` to loadAvatar, while keeping the signatures.

Keeping the signatures means the null check and the cast stay valid, since getUserInfo still returns Object or null. Every caller has to move at the same time: BindSummaryView, UserCenterView, ToolbarMenu and others. The static fields get renamed too, so any reference to them elsewhere still needs a look. A test should pin down that a context with no stored user still takes the default-photo path, and that a stored user gets the avatar callback.